The Dagger factory for AppEvaluationApi names its dependencies misleadingly. The ApiClient is called "helper" and the RequestBuilder is called "configFactory", both in the provider fields and in the parameters of the constructor, create and newInstance. Anyone reading or calling these methods has to check the types to learn what each argument really is. The sibling API factories use the same wording. I want the names to match the types, apiClient and requestBuilder, and to be the same across all the API factories. Behaviour, argument order and the AppConfig dependency must stay exactly as they are.

Today AppEvaluationApi_Factory holds three public Provider fields: helperProvider for ApiClient, configFactoryProvider for RequestBuilder, and appConfigurationProvider for AppConfig. The constructor, create and newInstance take parameters named helper, configFactory and appConfiguration. get() resolves each provider on every call and passes the values to the AppEvaluationApi constructor in that order. The names "helper" and "configFactory" tell you nothing about an ApiClient or a RequestBuilder, and that is the whole problem. The logic itself is fine.

I will rename helper to apiClient and configFactory to requestBuilder everywhere in this class, so the fields become apiClientProvider and requestBuilderProvider. appConfiguration and its provider stay as they are, since that name already fits. Parameter order, the @ScopeMetadata("javax.inject.Singleton") annotation, the per-call resolution in get(), and the comments all stay the same. An alternative would be to leave the factories alone and only rename in the API classes. But these factories are read and called directly, and JurisdictionApi_Factory, UserApi_Factory and NewsApiFactory use the same wording, so I will rename all of them together for consistency. In NewsApiFactory the constructor and create parameters already carry the Provider suffix, so there they become apiClientProvider and requestBuilderProvider.

Parameter renames don't affect Java callers, but the fields are public. Any code that reads helperProvider or configFactoryProvider directly probably exists somewhere, maybe in tests or generated components, and still needs a search and update. Tests should check that get() and newInstance still build AppEvaluationApi with the same ApiClient, RequestBuilder and AppConfig instances in the same positions, and that get() still calls each provider once per call.